The plugin's chat output is garbled. Every message it sends, including the join and leave broadcasts, the /cmp info banner, the help page, the preview output, the usage errors and the no-permission reply, shows a stray "Â" in front of each colour code. For the hard-coded messages the colours also don't apply as intended. Players see junk characters instead of coloured text. The expected result is clean, correctly coloured messages, with config "&" codes turned into proper colour codes. Nothing about when or to whom messages are sent should change.

Right now every colour-bearing string in the class begins its codes with the two characters "Â§" instead of a single section sign. That applies to the literal sendMessage text in the /cmp banner, the help page, the "Invalid arguments!" usage replies and the "You do not have access to this command." reply. It also applies to the replacement string in each replaceAll("&", ...) call, which translates the config's ampersand codes for the join message, the quit message and both preview broadcasts. So a config message like "&eHello" becomes "Â§eHello", since each "&" is replaced by "Â§". The client then shows a visible "Â" before each code.

The cause is an encoding mismatch. The section sign in UTF-8 is the two bytes C2 A7. At some point the source was read as a single-byte encoding, and the C2 byte surfaced as "Â". The fix is simply to make every one of those occurrences a lone "§" and to keep the source file saved as UTF-8. It's also worth checking that the build compiles with UTF-8 source encoding, or the same corruption will come back when the file is compiled.

One alternative is to switch to Bukkit's ChatColor constants and ChatColor.translateAlternateColorCodes for the config strings. That would remove the non-ASCII literal entirely and make the code immune to encoding mistakes. I'm keeping the change minimal instead: same replaceAll calls, same string layout, only the corrupted character corrected. A broader refactor can come separately.

An edge case of the current replaceAll approach remains as-is: every "&" in a config message becomes "§", even one not followed by a valid code. I'm not altering that behaviour here. The message order, the surrounding separators and the text content stay identical apart from the corrected colour prefix. The "cmp.*" permission check, the broadcastEnabled gating and the broadcast-to-everyone preview behaviour are untouched. The onCommand method's return value of false is also left as it is.

Nothing else in the class needs to change, since these are all string literals. I should search the rest of the file for any remaining "Â" sequences so none are missed. The config defaults are probably written with "&" codes, but they still need a look in case they contain corrupted characters too.

For testing, I'd pin down that a configured join message such as "&aWelcome %name%" produces exactly "§aWelcome " followed by the player name, with no "Â" character anywhere. The same check applies to the quit message and to both preview paths. For the static messages, a test on the help and usage strings should assert that the first character is "§" and that no "Â" character appears. A simple scan of the source for that character would also catch regressions.